When snapping is turned off on the draggable feedback view, tapping it does nothing: releasing the finger never fires the click. The view should still respond to taps while snapping is disabled, and edge-docking on release should stay limited to when snapping is on.

In the ACTION_UP branch, the handler currently returns early with enableDrag whenever enableSnap is false. The comment there admits that this also skips the click check further down. So a view configured without snapping can be dragged, but a plain tap never reaches the click logic. The return skips docking, but it also ends the whole branch.

I'll drop the early return and put enableSnap into the docking conditions instead. The left dock runs when snapping is on and lastTouchX is at most screenWidth / 2. The right dock becomes an else-if on enableSnap, so with snapping off neither animation starts and control falls through to the click check. I'm keeping that logic separate from the return value the early exit used to give. The screen-X-versus-parent-width assumption stays as it is. A test should check that with snapping off, a tap fires the click and the view does not animate. With snapping on, a release at 540 out of 1080 should still dock to x=0.